The popup dialog's description view field is still named `txtDescription`, in the old prefix style. Other dialogs and screens are moving to descriptive camelCase field names. The popup should follow the same convention so the code reads consistently, and view binding must keep working.

Right now the binding class for the popup dialog looks up `R.id.txtDescription` as a required `RichText` and assigns it to `target.txtDescription`. In `unbind` it sets that same field to null. I am renaming the field on the dialog to `descriptionText`. Because the binding writes to the field directly, both places in the binding have to change along with the dialog class. If they don't, it won't compile.

I keep the layout id `R.id.txtDescription` as it is. I also keep the `"field 'txtDescription'"` description string, which only shows up in the exception when the view is missing or is not a `RichText`. The sibling bindings do the same: `tvUpdate` becomes `updateText` and keeps its old string. The `tv_submit` click wiring and the check in `unbind` that throws on a second call stay as they are. I still need to look for any other references to `txtDescription` inside the dialog class itself. A test should bind the dialog to its layout and check that `descriptionText` is non-null, then check that unbinding sets it to null.